The wallet bank helper class has misspelled and misleading names. The public setter for the H5 result listener is called setHttpUtilsListener even though it takes a ReceiveH5ResultListener, and the field behind it is spelled "rceive…". Some locals are also misspelled ("reponseData") or carry stray numeric suffixes ("payMap1", "output1"). I want the names corrected so the setter reads as setReceiveH5ResultListener and the code says what it means, with no change in runtime behaviour. This matters because the misleading setter name makes the class harder to use and review.

The class holds a private ReceiveH5ResultListener in a field named rceiveH5ResultListener. The public setHttpUtilsListener assigns that field. The name suggests an HTTP utility listener, not the H5 result callback the interface describes. Elsewhere, the response-parsing block builds a JSONObject called reponseData and reads the "Head" object's Sys_Evt_Trace_Id, Txn_Rsp_Inf and Txn_Rsp_Cd_Dsc from it. The face-verification failure callback builds payMap1 with status "fail", ErrCode and ErrMsg, turns it into output1, and passes it to responseThirdSDKListener.onRespSDKWithHandle before showing a toast. None of these names affect behaviour. They are just wrong or noisy.

I will rename the setter to setReceiveH5ResultListener, fix the field and parameter to receiveH5ResultListener, and drop the typos and suffixes in the locals. Keeping the old setter as a deprecated alias would spare callers for now, but it keeps the misleading name around. A clean rename is simpler, and any caller still using setHttpUtilsListener then fails to compile, which makes it easy to find. I still need to search the project, including any host app or other module that embeds this helper, for uses of setHttpUtilsListener and for code that reads rceiveH5ResultListener. Those uses must be updated together with this rename.

For the local renames, I need to make sure no other payMap or output is already declared in the enclosing scope of the failure callback. A clash would be a compile error, and shadowing a field would be confusing. The JSON keys, toast text and callback calls stay as they are. A test should confirm that registering a listener through the new setter still delivers H5 results, and that the face-failure path still emits the same JSON string to onRespSDKWithHandle.